The spinner setup in the auto clean-up activity uses two adapters named only adapter1 and adapter2. Nothing in those names says which one feeds the hour spinner and which feeds the minute spinner, so a reader has to trace each use to tell them apart. The adapters should carry names that say which spinner they belong to. This keeps the code easy to read and lowers the risk of wiring the wrong array to a spinner. Behaviour should not change.

In the activity's setup, two ArrayAdapter<CharSequence> instances are built with createFromResource. The first comes from R.array.spinner_hours and the second from R.array.spinner_minutes, both using android.R.layout.simple_spinner_dropdown_item. Each then gets R.layout.spinner_dropdown_item_white as its drop-down view resource. The first adapter goes to hourSpinner and the second to minuteSpinner. Because the names are adapter1 and adapter2, the only way to tell which is which is to read back to the resource argument. A swap would compile cleanly and only show up at runtime as hours appearing in the minute spinner.

The fix is purely a rename, to hourAdapter and minuteAdapter, matching the existing hourSpinner and minuteSpinner fields. I considered folding the shared creation into a helper that takes an array resource. With just two calls, though, the explicit names already make the pairing obvious, and a rename carries no risk of changing behaviour. The three places each name is used must all change together: declaration, setDropDownViewResource, and setAdapter.

Everything else stays as it is. That includes the preselect step, where both getHour() and getMinute() being 0 leads to setHour(1). It also includes the setSelection calls, which use stored spinner positions, and the HourSelectedListener and MinuteSelectedListener wiring. These are local variables, so no other code refers to them. No new test is really needed. An existing or simple check that the hour spinner lists the hour entries and the minute spinner lists the minute entries would confirm nothing got crossed.